The dashboard is the home screen, but opening it shows nothing. The same goes for the KPI scorecard list and refresh screens, the reminder list, and the report snapshot detail. The domain component hands back nothing for each of these screens, so any navigation to them fails.

Tapping a trend graph portlet should open a trend detail screen, with a list view behind it, but neither is reachable today.

All of these screens should be fully built with their presenters, controllers and portlet factories. Screens that show the same data should share state: the dashboard toolbar and the dashboard content, and the scorecard list and its refresh.

Right now `getDashboardUi`, `homeScreen`, `dashboardScreen`, `scorecardScreen`, `scorecardRefreshScreen`, `reminderListScreen` and `getReportUi` all return null marked as a hack. When the navigator resolves one of these features it gets nothing to push, and the app's landing screen is the dashboard. The rest of the component is already built out, so the missing part is the dashboard, reminder, scorecard and report object graph. The block headed for those screens is currently empty.

The dashboard needs the most work. A `DashboardRootPane` wraps a content pane around a `DashboardPresenter`. That presenter, the `DashboardToolbarPresenter` and the `LayoutOptionsPresenter` all talk to a `DashboardController`. That controller must be one instance, or layout changes made from the toolbar never reach the content. So I'll make the controller a `scoped` provider.

The same applies to the fetch use case, the load-all-portlets use case and the `DashboardPortletMapper`. It also applies to the reminder, saved-search and trend portlet item factories that the mapper takes, and to the `TrendDetailController`. Presenters and panes stay unscoped so each screen gets a fresh one. `ChartDetailWebView` also stays per call, since a web view probably can't be hosted by two screens at once.

`scorecardPortletViewModel()` today constructs a new `ScorecardPortletViewModel` every time. The list detail presenter takes it twice, and the chart detail presenter behind the refresh screen takes it as well. If each of those got its own copy, refreshing would not update what the list shows. So I'll route the existing accessor through a scoped provider rather than leave it constructing. That keeps any current callers working while making them share one instance.

Trend screens need navigation. `TrendDetailController` wants a `TrendNavigation`, and `PlatformNavigator` already implements every other navigation interface. So it should implement this one too, pushing the detail and list screens resolved through `GraphComponent`. That interface is currently just a marker, so it needs the two screen methods. Overriding them here assumes `DomainComponent` is, or becomes, a `GraphComponent`, which I still need to confirm. `trendNavigation()` can simply return `appComponent.platformNavigator()`.

A few things need care. `homeScreen`, `dashboardScreen` and `getDashboardUi` all build the same root pane. That is fine because each call makes a new pane over the shared controller.

Scoped providers must not form a cycle. Going through the graph: the mapper reaches the trend factory, which reaches the detail controller and then the navigator. The load-all use case reaches the mapper, but nothing leads back to the use case, though I should double-check the session-component pieces. `ReminderPortletItemFactory` is scoped and captures one `ReminderListPresenter`, while the reminder screen builds its own. I need to check whether the two should share reminder state.

For tests, I want the following pinned down:
- Each formerly null screen method returns a non-null instance.
- `dashboardController()`, `dashboardPortletMapper()` and `scorecardPortletViewModel()` return the identical object across calls.
- `chartDetailWebView()` returns distinct objects.
- `showTrendDetail` and `showTrendList` on the navigator push the screens resolved from `GraphComponent`.